The personal log calendar page is fragile when a month request returns little or nothing. If the month response has no data, or its calendar list is empty, the page can crash instead of showing an empty month. Tapping a day beyond the number of entries returned can also fail. Besides that, when loading the month, day details, comments, likes or scores fails, the user sees nothing at all, so the screen just looks stuck. The page should survive sparse or empty responses and tell the user when these requests fail.

When a month is requested, the code stores the month in yearMonth and sends the request. The old bean from the previous month stays in place while the request is in flight. When the TagLogMonth result arrives it is parsed into bean, and then bean.data.monthCalendarList is read after checking only that bean is non-null. So a response with a null data field would throw. Later, if no entry is flagged as the current day, the code takes monthCalendarList.get(0). The comment there admits this assumes that a non-null list is never empty, and an empty list breaks that.

The lookup that finds a day's log id has a similar problem. It indexes monthCalendarList by calendar.getDay() on the assumption that there is one entry per day starting at day 1. It only checks that the list is non-empty, so a short list overruns the index. I also clear bean at the start of each month request. That way a click made while the new month is loading can't be answered from the previous month's data. The id lookup already treats a null bean as "no log".

Checks of this kind are cheap and fit the page's current style. I check bean.data before the list, fall back to the first entry only when size > 0, and bound the day index by the list size. I am not rewriting the day lookup to match entries by date. That would be more robust, but it depends on fields in MonthofDayBean that I would need to confirm first, and the one-entry-per-day assumption stays documented.

onError currently shows a toast only for "buxieLog". I extend it to the month, both day-detail tags, comments, likes and scores. Read-record failures stay silent because they are background bookkeeping. Tests should cover several cases: a month response with null data, an empty monthCalendarList with no current-day flag, and a day lookup past the list length. Each should finish without an exception. Another test should confirm that a failed TagLogMonth request shows a toast.